Settings navigation (FAQ, edit information, notification settings) is built on a project-local screen request type, and other screens use look-alike copies of it from several different packages. Navigation should use the navigation library's own fragment screen everywhere, so there is one consistent way to open screens and the duplicated wrappers can go.

Today SettingsFragment builds a TaskRequest from app.screens with a key, a fragment creator and a false flag, then hands it to the router's navigateTo. The FAQ branch uses key "faq" with a CallbackWrapper(29), and openSheet wraps a MainScreenFragmentFactory under the id string, used for "edit_information" and "notification_settings". Elsewhere the same shape appears under screens, app.navigation, app.work.data and taskrequest. These are parallel copies of what Cicerone's androidx FragmentScreen already provides, so I switch to that type instead of picking one local copy and merging the others into it.

The main trap is argument order. FragmentScreen takes the key, then the boolean, then the creator, so each call has to be reordered, not just renamed. The false flag probably means the container is not cleared, and it must stay false. Keys stay exactly as they are. I still need to check that CallbackWrapper and MainScreenFragmentFactory satisfy the creator type FragmentScreen expects, and that PageCache.navigateTo accepts it. A test should pin down that each settings entry navigates with the same key, the false flag, and a creator that builds the expected fragment.